The Function1 callbacks return a unit singleton that lives in different packages from file to file (base, lang, runtime, common, unit, values). That does not match the kotlin.jvm.functions.Function1 contract they implement, so callers expecting kotlin.Unit may misbehave. Each callback should return Kotlin's own Unit instance.

FavouriteMapper implements Function1. Both of its branches return base.UnitValue.INSTANCE: the one that connects leading, trailing and lower to the params, and the default one that links the lower edge to the active icon's upper anchor or the inactive icon's lower anchor. Sibling callbacks return a UnitValue from lang, runtime, common, unit or values, so "unit" is a different class depending on the file. Kotlin code that invokes these lambdas probably expects kotlin.Unit. I'll import kotlin.Unit, drop the base.UnitValue import, and return Unit.INSTANCE from both branches. The drawing logic stays exactly as it is.

I could add one shared alias class instead, but that keeps a non-standard type around, so I'd rather use the runtime's singleton directly. The same swap is needed across the other callbacks. The Kotlin ones can return Unit itself through an import alias, and stray Function0 and MutableState imports should point at the real Kotlin and Compose types. A test should assert that invoke returns exactly Unit.INSTANCE in both branches.